The splash ad flow keeps caching readiness checks in one-use boolean locals just before an if statement. Examples are isFullReady, isReady, isSplashReadyTwo, isSplashReady and firstDisplayEnd. The same local names are reused across methods for different ad objects: isFullReady covers the full interstitial, the risk interstitial and the second interstitial. That makes it hard to see at a glance which shower is being asked. I want these checks written so each condition names the object it tests. The ad selection, preloading and progress behaviour must stay exactly as it is today. SplashShower has the same pattern and should match.

In the processor, each decision point first stores a readiness result in a local boolean and then tests that local once. The start of the flow does this with isFirstDisplayEnd(). The first-slot path does it with FullInterstitialShower.isReady(), SplashShower.isReady() and SplashSecondShower.isReady(). The risk path uses RiskFullIntShower.isReady() and RiskSplashShower.isReady(). The second-slot check uses FullInterstitialSecondShower.isReady(), plus SplashSecondShower or SplashShower depending on firstCodeOpen. None of these locals is read again after its if.

That is the real problem: the locals add nothing, and their names hide the subject. In the first-slot method, isReady means SplashShower. In the risk method, the same name means RiskSplashShower. Meanwhile isFullReady points at three different interstitial showers. Putting the call straight into the condition makes each branch say which shower it depends on. That matters here, because the first-slot/second-slot swap between SplashShower and SplashSecondShower is the subtle part of the flow.

I could instead rename the locals to something specific, such as isRiskFullReady. That keeps an extra line per check and still separates the name from the call it caches. Since each value is used exactly once, inlining is simpler and cannot drift. I am leaving the explanatory comments in place, and I am leaving the firstCodeOpen and secondCodeOpen flags alone. Those flags are real state that later branches read, not throwaway caches.

The thing to get right is evaluation order. In the preload guards, the condition becomes !X.isReady() && !flag. isReady() still runs first and runs exactly once per pass, just as it did when it was assigned a line earlier. The flag still short-circuits nothing new, because it is on the right side. Each splash readiness call stays at the same point relative to preSplashLoad, preRiskSplash and the interstitial preload, so any timing dependence inside isReady() is unchanged. SplashShower's own methods carry the same ready local before show and before the load-success callback. I want them inlined the same way so the two files read consistently. Any other shower classes that do the same thing probably deserve a look later, but they are not required for this.

Because the change is meant to be behaviour-neutral, tests should pin down the existing flow rather than anything new. Each interstitial preload should fire only once, guarded by its HasPreLoad flag, and only while the shower is not ready. The first slot should prefer SplashShower and fall back to SplashSecondShower, setting the matching open flag. After the first ad ends, the second slot should pick the opposite splash shower and pause progress before showing. The risk path should pause progress and then cancel it on ad end.